The self-assigned workout list that SelfAssignedWorkoutListActivity starts at needs to work as a real browser. Members should get tabs for the center's trainings and their own workouts, plus search, a filter button and a favourites-only switch. Back should close the activity, and tapping a routine, workout or program should open it. The route that hosts this screen should hand it exactly those actions.

Right now ProgramScreenRoute takes onBack and onComplete and passes them to WorkoutScreen. It also passes workoutViewModel, onStartRoutine, onSaveAsTemplate and onOpenCloneEvent, so it treats the screen as a single workout with clone and save-as-template steps. WorkoutScreen is becoming the self-assigned list, which has a top bar, a header with tabs, search, filter and favourites, and cards. Its inputs change to match: closeActivity, openFilterBy, viewModel, onClickRoutine, onClickWorkout and onClickProgram. I'm renaming the route's constructor parameters to closeActivity and openFilterBy rather than keeping the old names and mapping them, because the meanings change. Back now leaves the activity, and "complete" no longer exists while the filter button needs somewhere to go. Whoever builds ProgramScreenRoute, probably the activity's nav graph, still needs a look and an update.

RoutineStarter and WorkoutTemplateSaver move to onClickRoutine and onClickWorkout. The saver probably has to fit the workout callback, which takes an id and two flags. The program lambda keeps passing its template id and its two Booleans to fillRoute in the same order, because reordering them would fill the route with the wrong values. A test should show the list through WorkoutScreen, and the second check is that tapping a workout in the My workouts tab reports mine as true. It should also check that search narrows the list and keeps applying after a tab switch. Finally, a search with no matches should show the no-results text.